The big-gift playback manager no longer builds against the current gift provider and gift property types, whose accessors have changed. It should compile again and keep its behaviour: the provider still feeds the consumer, and only available MP4 gifts are downloaded and played.

Right now the constructor connects the provider to the consumer with `provider?.setListener(giftConsumer)`. The play path reads `isMp4Gift` and `isMp4GiftAvailable` on `propertyAndroid` as properties. Both shapes no longer match the types. The provider exposes its listener as an assignable `listener` property, and the two MP4 checks are functions. The related view model needs the same kind of updates: `isSelect`, `create()`, `setListener`, and a null-safe `result?.string()`.

I'll update the call sites to the new forms rather than adding compatibility accessors to those types, so each type keeps a single API. The behaviour must not change. The safe call on `provider` stays. The condition keeps its order, so the null checks on `propertyAndroid` and `url` still short-circuit before either MP4 check is called. Tests should check three things: after construction the provider's listener is the consumer, an available MP4 gift starts the download, and a non-MP4 or unavailable gift reports onReady to the consumer.